Several plugin tests each repeat the same loop that ticks the "progressbarap" progress bar until it stops or a tick cap is reached. This copy-paste makes the cap easy to drop by mistake, and then a bar that never stops would hang a test. We want one shared, bounded way to drive progress bars in tests.

Right now DataSetProgressPluginTest, OdsUpdateGuideFormPluginTest, OdsGuideFormPluginTest and OdsSourceFormPluginTest each fetch the "progressbarap" control from a FormView. Each then calls tick() while isStarted() is true, stopping at a fixed count of 10 or 5. The Ods tests return the bar. The dataset test throws it away and returns the progress view. The logic is identical in all four, and the cap is the only thing keeping a bar that never stops from spinning forever. I'll move the loop into TestKit as a static helper that takes the view and a maximum tick count and returns the bar. TestKit already holds the shared test utilities, such as await.

Each caller keeps its own cap, so what each test does stays the same. The Ods tests can return the helper's result directly. The dataset test calls the helper and ignores the result. Every test's assertions still run on the bar's final state, so a bar that is still started after the cap fails the test rather than hanging it. DataSetProgressPluginTest also needs the new static import. The ProgressBar imports in those files probably become unused and are worth a check.